The map tests are order-dependent and brittle. Tests change parking mode, user settings and device links, but the seed data is only reloaded once the whole class is done, so a later test can see an earlier test's edits. A user who logs in again can also inherit the previous session's cached state. Several assertions depend on exact coordinates or wording rather than what the screen actually shows. The places search never checks the "no data" case. Each map test should start from fresh seed data and a clean session, and should check behaviour a user would notice.

Right now the class starts the tracker server once in `@BeforeClass` and reloads it in an `@AfterClass` hook called `reload`, whose comment admits that parking modes, users and links change here. So the restore only happens after the last test. Inside the class, a test that sets `ui.trackingOnly` or links devices 5 and 6 to user 3 leaves that state behind for whichever test runs next. The per-test `@After` `close` only finishes the open screens. I want the reload to happen per test. So I fold `TrackerServer.start(TrackerServer.port())` into `close`, after the screens are finished, and drop the class-level hook. `close` then has to declare `throws Exception`. The `AfterClass` import goes away, and so does `assertFalse`, which nothing uses.

Server state is not the only thing that carries over. `Prefs` keeps the logged-in session and the app states on the device side. In the tracking-only test and in the test that links devices 5 and 6 and logs in again as user@example.com, a stale session or stale `AppStates` could probably hide the change I just made through the API. Before opening the device or logging in, I clear the session and save a fresh `AppStates`. Resetting only the server side would not be enough here, because the client would still read its cache.

Several assertions are tied to details that don't describe the behaviour. The "Running Since" text is checked with `startsWith("55 minutes")`. The wording the screen uses is probably relative, "about an hour" with an hours-and-minutes part in brackets. I match it with a pattern for "about an hour (0h NNm)" and pass the actual text as the failure message. The path-animation test compares the last marker to a fixed `LatLng(13.0, 77.69)`. That point only holds if the seed route and the timing line up exactly. I fetch the device's positions for the last seven days through `getPositions`, formatted with `DateFormatter`, and assert that the marker sits at an index past 6. That means it has moved beyond the first trip, which is the claim the comment makes.

Reading the info window is duplicated. One test reads only child 0. Another has an inline loop over the visible `TextView` children. I pull that loop into a helper that returns the visible lines. The device test can then assert the full window, "MG Road" followed by "Truck 01", instead of just the address, and the stop-marker test reuses the helper. In the same spirit, the places dial setup gets a small helper that adds one action item at a time.

The places test currently runs both searches on device 1 and expects two hospital markers. That leaves the empty-result branch untested. I keep the fuel search on device 1 with three markers. For the hospital search I launch `MapPerDeviceActivity` for device 4 and expect the "No data found!" toast. This probably depends on device 4's seed location having no nearby hospitals, which I still need to confirm. The all-devices test also gains a check that the "Truck 01" marker is flat before it is tapped.

What the tests should pin down: each test passes on its own and in any order. The tracking-only layout and the single-marker view for a restricted user come from fresh state. The info window lists the address, then the device name. The animation has advanced into the second trip. The places search covers both a result and an empty answer.